HistoryView reads its bar colour from styled attributes when it is constructed, but it never releases the attribute array it obtains. That leaks a pooled resource every time the view is inflated, and Android lint flags it. The colour lookup should behave exactly as now, with the array properly released afterwards.

Right now the initialisation code chains `obtainStyledAttributes(attributeSet, ChartAttrs.ATTRS, 0, 0)` straight into `getColor(0, ...)`. The fallback passed to `getColor` is `main_green`. Because it is one chained expression, the `TypedArray` is never held in a variable, so nothing can call `recycle()` on it. TypedArrays come from a shared pool and are meant to go back to it. Skipping that on every inflation wastes them and triggers the lint "Recycle" warning.

The fix is to keep the array in a local, read the colour with the same index and the same fallback, and recycle it before the colour is assigned to `barRenderer.barPaint`. I need to add an import for `android.content.res.TypedArray`.

I could use try/finally so the array is recycled even if `getColor` throws, but that call only throws if the attribute holds something other than a colour or colour state list. The plain sequence fixes the leak and is easy to read.

A test should confirm the themed colour is still applied and that `main_green` is used when the attribute is missing.